The check that saving stops at one hundred label files is tested only by building the preview screen directly with a prepared session. That path skips how a user actually gets there. The check should go through the real app flow: launch and agree, create a label, type text, go next, and press save. The outcome should be the same, the first save succeeding and the second being refused as full.

Today the limit test sits in LabelRulesTest. It sets session info by hand, builds PreviewActivity with Robolectric, and reads the dialog through its own helper. So it never shows that the editor-to-preview flow reaches the limit. I want it in LabelJobsTest, driven like the other journey tests. AppHost.launchAndAgree starts the app, and create("GeneralLabel") and type give the editor. Then button_next, saveImageButton, AppHost.dialogMessage and AppHost.clickDialog on "dialogName". Moving it lets LabelRulesTest drop the PreviewActivity, Shadows, AlertDialog and DialogFragment imports and the message helper.

The test seeds 99 .dc1 files plus notes.txt. notes.txt must not count toward the limit, so the first save reaches 101 files with the success message. The second save must leave 101 files and show File_is_full. Each round dismisses the dialog and backs out three screens before creating again. Printer state now resets in AppHost.launch instead of CloudTest's setup, so every launched test probably starts with no known device.